Concurrent requests to the services servlet are interfering with each other. The per-service logger is held in a servlet-wide field, so one request can log under another request's service. Web requests for services also reach the service without the request's content type. Services that depend on the content type, such as those receiving a POSTed JSON or form body, cannot interpret the payload. Each request should log through its own service's logger, and the service should receive the content type the client sent. The comment on the gzip response path is also out of date.

Right now `ServiceHandlerServlet` holds `serviceLogger` as an instance field. A servlet has one instance shared by every request thread, so at the top of `service` each request sets that field to null and later assigns its own service's logger. The comment above that assignment already admits the problem: concurrent requests overwrite each other's logger. `handleWsdlRequest` and `handleWebRequest` read the field. Under load, a request can null out or replace the logger while another request is still between assigning it and using it. Messages then land in the wrong service's log, or a null logger is used.

I'll fix the cause rather than guard it. The logger belongs to the request, not the servlet, so it becomes a local variable in `service`, and I drop the field. The two helpers get it as an extra parameter. Synchronizing `service`, or using a ThreadLocal, would also stop the overwriting. But synchronizing serializes every request, and a ThreadLocal still carries per-request state on the servlet that someone would have to clear. A local plus a parameter has neither problem, and the dependency shows in each helper's signature.

I have to update every use. The field disappears, so the compiler will flag any remaining reference. Any reader in the servlet other than these two helpers would also need the value passed in, and I'll check for one. Whichever branch of `service` sets the logger must assign the local, not a field.

In `handleWebRequest`, the call to `webRequest.setWebRequest` passes null where the inline comment lists contentType. The method already has a `contentType` value in scope, so I pass that instead. Services that branch on content type, mainly POST bodies, can then decode the payload. When the client sends no Content-Type, the variable is probably null. That is what the service got before, so a missing header behaves as it does now.

Separately, the comment on the gzip branch claims the GZIPOutputStream is never finished or closed there, so the trailer depends on a flush somewhere else. My reading is that the following StreamUtil write closes the stream, which writes the trailer. Before I change the comment to say so, I need to confirm that `StreamUtil` really closes the output stream it is given. A truncated gzip body would be a real fault, not a wording issue. This touches only the comment, not behaviour. Nearby, `HttpMethod.valueOf` still throws for a method name outside the enum, and this work does not address that.

Tests should pin down three things. First, two concurrent requests to different services each log through their own service's logger, including on the WSDL and web-request paths. That needs a barrier so both threads sit between assigning and using the logger at the same time. Second, a POST web request with a Content-Type header reaches `setWebRequest` with that exact value rather than null. A request without the header should still be handled. Third, a gzip-encoded response decompresses cleanly to the end, which checks that the trailer is present.